DecalAssets no longer compiles against the reworked Decal model. The accessors it uses to tell a user-uploaded decal from a catalogue decal, and to get that decal's stored name, have been renamed. Both the asset-loading loop and addAsset need to use the current Decal API. Keys, paths and loading behaviour must stay the same, so user decals still resolve and load correctly.

Right now DecalAssets calls decal.isUserDecal() to decide whether a decal comes from the user or from the catalogue. For user decals it keys the asset by decal.getFileName() and resolves that name through FileSystemUtils.resolveUserDecal. Catalogue decals fall back to getBaseDecal().getImage(), and addAsset passes that through SRUtils.fixImageName. The Decal class now exposes the same ideas as isMarked() and getName(). Other classes are being moved to renamed accessors in the same way, for example getChassisColor and getLootboxData. So this is a straight rename of the call sites, with no change to logic.

I swap the calls in both places: the key computation and branch in the loading loop, and the key and path selection in addAsset. The two must use the same key, or the containsKey dedup check and later lookups stop matching. I should check that getName() really returns the same file name the old getFileName() did, not a display title. Otherwise resolveUserDecal would look for the wrong file. A test should confirm that a user decal and a catalogue decal each produce the same key and path as before.